The Robolectric test Javadoc comments open with labels such as "J11:" or "J12:", or list them in parentheses. These codes mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

In the exercise list tests, the comment on listShowsEveryExerciseAndOpensDetailAndWorkout starts with "J11:", and the one on detailShowsExerciseAndCloses starts with "J12:". The tests for settings, the workout and ads use the same style. SettingsTest has J14 and J15, and WorkoutTest has J8 through J10. AdsTest puts J3, J16 and J17 in parentheses in its class comment and also combines them, as in "J3 + J17:". Nothing in the code defines these identifiers. They only add noise, and they will go stale if whatever they refer to changes. I am dropping the prefixes and keeping each sentence, capitalising its first word now that it starts the comment.

I considered expanding each code into a readable name. That would add a second description next to one that already says what the test covers. Only comments change, so test behaviour stays the same and there is no new test to write. I will search the test sources for any remaining "J" labels so none are left behind.